When a Facebook call such as share, invite or user info needs a login first and that login fails or is cancelled, the Facebook activity can stay open with nothing left to do. A failed or cancelled pre-login should end the activity and skip the call.

FBActivity starts a login when there is no token before any act other than "login" and gives FbLoginListener that login's result. On status 0 the listener calls handleIntent so the original act runs with the fresh token. On any other status it only sets finishOnResult back to true. Once the act is skipped, probably nothing later produces a result that closes the activity. The class comment also calls this the default listener for callers who gave none, which misdescribes it. It only hears the pre-login, and the caller's own listener gets only the act's result.

I am adding an else branch that calls activity.finish(). I keep finishOnResult restored in both cases so the act's own result still closes the activity after a successful login. I also correct both comments. Whether the caller's listener should hear of the failed login is a separate question I still need to look at. A test should pin down that a cancelled or failed pre-login leaves FBActivity finishing and the act never runs. It should also confirm that the existing share, invite and info paths still log in once and then close.